The string helper class in app.message.util carries an odd "2" suffix (StringUtils2). Callers across the app, such as CoursePackageView, import it under that confusing name. Rename the class to StringUtils and update every caller so the code reads cleanly and the project still builds.

The class currently declared as StringUtils2 in package app.message.util is a private-constructor utility class offering isBlank and isEmpty. CoursePackageView imports it and calls StringUtils2.isBlank on info.price and info.scribingPrice to decide price visibility. Other views, fragments, presenters and trackers use it the same way. The name has no meaning of its own, so the plan is a straight rename to StringUtils, with the private constructor renamed too. Method bodies stay untouched, which means no call site changes behavior.

Since this is a rename rather than a new alias, every import and qualified call has to move at once. That covers TagBitmapFactory, CourseCardView, ServicesFragment, BeginnerView, VideoViewHolder, DomainManager, ClassroomTracker, PPTPresenter, CytaLiaHeaderView and probably more. Otherwise the build breaks. I should search the whole project for leftover references, and check whether any file already imports a different StringUtils (for example an Apache or Android one) that would clash. A successful compile, with existing tests passing unchanged, is the real check.